The data binding classes for the dish sales ranking view and its sibling item bindings call the `ViewDataBinding` base through one-letter names. The included-layouts type is `b`, and the overrides and helpers are `a`, `c`, `d`, `e` and `g`. Comments also refer to these names ("makes c() recompute"). The code is hard to read and maintain. It also likely fails to line up with the data binding library API under its real names, so the overrides do not hook in properly. The bindings should use the library's descriptive names throughout.

Today `DishSaleRankBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Its constructor builds the bindings array through `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and then calls `a(root)` and `d()`. It overrides `d()` to set `dirtyFlags` to 0x2 and call `g()`, and it overrides `e()` to report whether anything is pending. The `viewState` setter ends in `super.g()`. It also overrides `a(int, Object, int)` for field changes and `c()` for the actual binding pass. The naming is overloaded: `a` means three different things depending on its arguments. This only works if the base class exposes those exact short names.

I rename each member to its data binding equivalent, chosen by role. The bindings-array helper becomes `mapBindings` and the root tag call becomes `setRootTag`. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. The field-change `a` becomes `onFieldChange`, `c` becomes `executeBindings`, and `b` becomes `IncludedLayouts`. The logic stays the same: the 0x2 full-rebind flag, the 0x1 `viewState` flag, the locked copy-and-clear in the binding pass, and the 15-slot count are all unchanged. I need to disambiguate the three `a` overloads carefully, and I need to update the javadoc that still says `c()`.

The same renames apply across the sibling bindings. Some of them still take `android.databinding.e` as the component type, and those should move to `DataBindingComponent`. Compilation is the main test, because `@Override` will catch any rename that misses the base method. A test should also confirm that constructing the binding triggers an initial full bind. It should confirm that setting `viewState` marks the binding pending and that executing clears it.